The multi-host live room fragment posts its events (closing picture-in-picture when the room is destroyed, and signalling a successful channel join) and subscribes to incoming messages through helpers whose names, `m_2.a` and `li.k_2`, say nothing about what they do. The sibling live-room classes are being moved onto the project's own event bus API. This fragment should do the same, so event flow reads plainly and stays consistent across the module.

Right now `LiMeMultiFragment` pulls `m_2` from an `androidx.core.view` import and calls `m_2.a("EVENT_CLOSE_PIP")` when the room is destroyed while `_mActivity.isInPictureInPictureMode` (guarded by the SDK N check). It calls `m_2.a("EVENT_JOIN_AGORA_CHANNEL_SUCCESS")` from `onJoinChannelSuccess`. Its `onMessageEvent(event: MessageEvent)` handler is annotated with the fully qualified `@li.k_2(threadMode = ThreadMode.MAIN)`. The purpose of those names is unclear from reading them. The other handlers and fragments in this area (`RoomEventHandler`, `PkManager`, `LiMeVideoTicketFragment`, the dialogs) are switching to `EventBusHelper.post(EventMessage(...))` and greenrobot's `@Subscribe`, so I follow the same form here rather than inventing a local wrapper.

Concretely, I drop the `m_2` import, import `Subscribe`, `EventMessage` and `EventBusHelper`, wrap each event name in `EventMessage` before posting, and swap the annotation while keeping `ThreadMode.MAIN`. The PiP and SDK-version guards stay exactly as they are. The handler still takes `MessageEvent`, not `EventMessage`. That is untouched, but whoever posts "EVENT_INTERNET_STATE_CHANGE" still needs a look to make sure delivery to this parameter type still happens. Registration of the fragment with the bus also lives elsewhere and probably needs checking. A test should pin down three things. A destroyed room in PiP mode delivers an `EventMessage` with what "EVENT_CLOSE_PIP". A join success delivers "EVENT_JOIN_AGORA_CHANNEL_SUCCESS". A network-state message still reaches `onMessageEvent` on the main thread.